In the approval initiation form, after the user deletes every digest or material row, reselecting the same digest type does nothing and leaves no blank row to fill in. On submit, the previously saved digest or material entries are still sent. Both cases should reflect what the user actually sees.

The digest type picker returns early whenever the chosen type's id equals the current digestTypeId. The comment says this keeps the existing rows and amounts. But if the user has removed all rows from zhaiYaoAdapter, there is nothing to keep, and the early return leaves the list stuck empty. I'll narrow the early return so it only applies when the adapter data is not empty. An empty list then falls through to the reset path, which gives one blank row. Reselecting a different type behaves exactly as before.

When the form is collected into mainData, the digest and material blocks only touch mainData.digestList and mainData.materialList when there is adapter data. With no rows, the old lists stay as they were, so deleted entries come back on submit. I'll add an else branch that clears each list when it isn't empty. This differs from the remark rule, where an empty value leaves the old value in place. Rows have no other way to express "none", so clearing is right here. Tests should check that removing every row and submitting sends empty digestList and materialList. They should also check that reselecting the same type on an empty list produces one blank row.